The feed ad error callback in NativeAdManager names its parameters `i` and `s`. Those names say nothing about what they hold, so the logging and reporting code that uses them is hard to read and easy to misuse. The parameters should have names that say they are the error code and the error message. No behaviour should change: the log text, the reported result string and the null check must stay the same apart from the label that names the parameter.

In `initListener`, the anonymous `TTAdNative.FeedAdListener` overrides `onError(int i, String s)`. It null-checks `s` through `Intrinsics.checkNotNullParameter(s, "s")`. It then logs "feed load fail, errCode: ... errMsg: ...". It also puts the same pair into `shangBaoData.setResult` after the "无广告" prefix. A reader has to work out from the string concatenation that `i` is the code and `s` is the message. I will rename them to `code` and `message`. That matches how other managers and classes are moving from single letters to descriptive names, such as `ready`, `time`, `sun` and `cloud`.

The rename is local to the override. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected. The one subtle point is the label string passed to `checkNotNullParameter`. It should become "message" so that any null-parameter exception names the real parameter. That is the only visible difference. I need to update every use inside the method, in both the log call and the result string, so that no stale reference is left. A test could call `onError` with a known code and message and assert that the reported result string and the log output are unchanged.